The password field no longer compiles against the reworked validation extensions. The password checks moved to receiver-style calls and `isValid` is now a function rather than a property. FloPasswordField needs updating so validation and error display keep working as before, in both advanced and simple error modes.

FloPasswordField validates the password in two places. One is the text watcher's afterTextChanged, and the other is the getter that returns whether the field is valid. In advanced mode it writes the result of isPasswordValidate into txtErrorMessage and reads `isValid` as a property on the string. Otherwise it calls a top-level-style isPasswordValidateLayout(binding.txtPassword). The validation extensions have probably been reshaped, so both call forms break. I'll switch to binding.txtPassword.isPasswordValidateLayout() and to isValid() as a call. The logic stays the same. I'm not wrapping the old forms in local helpers, because that would duplicate what the extension file already owns.

Other callers are being adjusted in the same sweep, such as CommentParams with safeGetInt and the renamed Product fields. I should grep for other users of the old forms. The editText?.text.toString() null path yields "null", which is unchanged behaviour. A test should pin down that the getter gives the same boolean in both modes for valid and invalid input.